The time-travel panel's zone and date updater no longer builds against the reworked clock code. The callback interface it must implement has changed, and the time-shift helper it calls has been renamed. Bring it back in line so the panel compiles and still applies the chosen zone shift.

DateTimeUpdater implements Kotlin's Function1 and dispatches on kind. In the zone branch it stores the new float value in zoneState, reads the current ZonedDateTime from dateState, and passes the clock, that date and the new zone to TimeShiftUtils.applyZoneOffset. Other callbacks in the panel, FormatFunction for example, are moving to functions.EventCallback. TimeShiftUtils itself is being reworked around TimeSource and Drift in place of AppClock and TimeShift. This updater has to follow both changes, or the panel stops compiling or gets wired to the wrong callback type.

I keep the change narrow. I switch the implemented interface to functions.EventCallback and call applyTimeShift with the same three arguments. The zone-state write and the null check on the current date stay as they are. I still need to check that EventCallback declares the same invoke shape the class already overrides, and that the kotlin.jvm.functions.Function1 import is still needed. A test should confirm that the zone event updates zoneState and then calls applyTimeShift with the current date and the new zone.